On the tug selection screen for a visa, tapping a tug ticks and unticks it in the list, but the adapter's record of selected tugs never changes. Whatever later reads that record, or redraws the ticks from it, probably sees a stale selection. Taps should keep the record in step with what the user has ticked.

Right now the click listener in VisaTugItemListAdapter only flips isChecked on the TugInfo at that position. It calls context.selectTug() when a tug becomes checked. It never touches selectedTugs, even though the field's comment says setData() marks a tug checked only when its id is a key there. So a redraw through setData() probably drops the user's picks. Anything that reads the map also gets the initial state, not the current one. There is a second problem: the map is typed with VisaNoBean.TugInfo, while the list holds the visa-package TugInfo. I can't put the tapped item in without converting it, so I'll change the value type to the list's TugInfo and drop the now-unused VisaNoBean import.

On uncheck I remove the tug's id. On check I put the id with the tug itself, so the map and the flags change together. After the put I call selectTug(). Callers that build or read the map still need a look for the type change. A test should tap a tug twice and confirm the id is added and then removed. It should also confirm that setData() afterwards keeps the tick state the user left.